The trip file helpers that find interrupted trips and list trip files for a module build their paths through a separate helper from the rest of the engine. That means two places decide where the trip folder is, how a trip id is read from a file name, and where a module's trail file lives. If they drift apart, interrupted trips are missed or trips are shown with the wrong enabled state. Both lookups should use the same path conventions as the code that writes these files.

Right now getInterruptedTripFiles and getTripFiles take the root folder from PathUtils.getTripFolderPath(). They read each trip id with PathUtils.getTripIdFromFileName() and build the module's trail file path with PathUtils.getModuleTripFilePath(). getInterruptedTripFiles adds a trip id to its list only when that module file exists. getTripFiles sets LogFileEntry.setEnabled from whether the file exists. Other code, such as the raw data path that TripLogWriter uses, already goes through FileNames. So path knowledge is split, and these two methods are probably the last users of the older helper here.

I plan to route all three lookups through FileNames: getReleaseEnvDir() for the root folder, parseFileNameFirstPart() for the trip id, and getTripTrailsPath(tripId, moduleName) for the module file. I am not adding a local shim or keeping both helpers, because that would keep two sources of truth. The structure of both methods stays the same: the rootFolder.exists() guard, the listFiles filter, skipping hidden files, and a null tripIDList when nothing matches. I still need to confirm that getReleaseEnvDir() resolves to the same folder getTripFolderPath() did. I also need to confirm that parseFileNameFirstPart() splits names the same way, for example at the first separator, so that ids built from file names still match the trail path the writer uses. I should also check whether any other callers of PathUtils remain before retiring it.

A test should set up a temporary release folder with a few trip files, one hidden file, and a trail file for only some trips. getInterruptedTripFiles should return exactly the ids that have a trail file, and null when none do. getTripFiles should key entries by the parsed id, set enabled only where the trail file exists, and skip the hidden file. A missing root folder should yield null or an empty map, not an exception.